The engine's completion handler, CleanupHandler, still depends on opaque placeholder types. These include RequestExecutor's lazy context cast to z_2, u0_2, l0_2 and c1_2, and calls like c(...). Those names now mean unrelated things elsewhere, so the casts are wrong or fail to compile. The handler should work against the real Ktor and kotlinx.coroutines APIs and keep its current behaviour for all three handler types.

CleanupHandler dispatches on type. Type 0 gets the engine's context and closes it, using u0_2 or Closeable, and swallows any error. Type 1 disposes an l0_2. Any other type cancels a c1_2 through c(...), passing a CancellationException that carries only the cause's message, and does nothing for a null cause. The neighbouring code is moving to real types. AndroidEngine now completes a CompletableJob and registers this handler with invokeOnCompletion. CoroutineContextFactory adds HttpClientEngine.dispatcher. The zn names are being reused: z_2 becomes an image source class and l0_2 a merged companion holder in another package. So the casts here would point at the wrong types, and I need to rewrite them.

For type 0 I take the dispatcher straight from HttpClientEngine.dispatcher rather than going through contextLazy. That matches what the context factory now adds. I check for ExecutorCoroutineDispatcher before the Closeable fallback. Type 1 becomes DisposableHandle.dispose, and the default branch becomes Job.cancel with the same message-only exception. A test should check three things: close shuts an executor-backed dispatcher exactly once without throwing, a throwing close is swallowed, and a non-null cause cancels the job with the cause's message and no attached cause.